The market page test builds a bare FragmentActivity and injects the market fragment by hand. That never checks how a user actually reaches the market, which is from the settings home screen's "应用推荐" item. The test should open the market the way users do, so that a broken entry point or a wrong page mapping fails the test instead of slipping through.

Right now the test starts a download server, points the "market_server" pref at it, starts the download engine, and then builds an empty FragmentActivity. It adds a new AppMarketFragment to android.R.id.content with commitNow. The download button check, that it reads "下载", passes even if the settings screen never wires the recommend item to the market. I want the test to launch SettingsActivity instead and click cl_settings_item_recommend. After that it has to fetch the fragment the activity itself created, looked up through the fragment manager by the tag e60.E(5), since the market is page 5. What that tag helper does exactly is unclear, so I'll confirm that page 5 really maps to AppMarketFragment.

The page switch is probably asynchronous, maybe animated, so I'll idle the main looper for 400 ms before the lookup. Otherwise findFragmentByTag could return null. The FragmentActivity import goes, and SettingsActivity, R and Duration come in. The rest of the test stays the same: it still pins the button text and whatever follows, now against the real navigation path. Other tests are being trimmed and shifted at the same time, such as the system-log check moving into SettingsActivityTest. That is a sign that end-to-end flows belong on the real screens.